In the MySQL dialect, routine bodies understand only nested BEGIN ... END blocks, DECLARE, SET, RETURN and SELECT. Ordinary stored-procedure code is therefore marked as broken. That includes INSERT, UPDATE or DELETE inside a body, calling another procedure with CALL, and IF ... THEN ... ELSEIF ... ELSE ... END IF or WHILE ... DO ... END WHILE. These bodies should parse cleanly. A CALL should resolve its procedure name, and its arguments with or without parentheses should be read as expressions. Real MySQL routines nearly always use these statements, so the current false errors make the editor unhelpful for them.

Today `pl_statement` tries only a block, DECLARE, SET, RETURN and `select_statement`, so routine bodies fail on anything else. `block_statement` consumes BEGIN and then runs its own loop over `block_statement_item`, which is `pl_statement ';'`. That loop has an offset guard against empty matches, and END follows it. The `parameter_list` helper accepts `'(' ... ')'` but is tied to `parameter_definition_parser_`, so it only fits CREATE PROCEDURE/FUNCTION headers.

I plan to add six alternatives to `pl_statement`: insert, update and delete from `MysqlDmlParsing`, a local `call_statement`, and IF and WHILE. For the data-change statements I would rather call public entry points on `MysqlDmlParsing` than duplicate table and set-list parsing here. I still need to check that those methods, and an `expression_parser_` there, are exposed as public. For CALL, MySQL makes the argument list optional. I can reuse `parameter_list` by passing it the item parser instead of hardcoding parameter definitions. The routine header then passes `parameter_definition_parser_` and CALL passes `MysqlDmlParsing.expression_parser_`. That is less code than writing a second comma-list-in-parens helper. CALL pins on its keyword and resolves the name as `SQL_PROCEDURE_REFERENCE`. Because the argument list is optional, its result does not decide whether the CALL statement succeeded.

IF and WHILE both need a body made of `pl_statement ';'` items. That body is exactly the loop inside `block_statement`, so I will lift the loop into a `statement_list` that always returns true and keeps the empty-element guard. `block_statement`, the IF/ELSEIF/ELSE branches and the WHILE body can then share it. IF and WHILE share their shape: a keyword, then a guarded body (an expression, THEN or DO, then a statement list), then END and the same keyword again. So I will write one `control_statement_` parameterised by element type and keyword. ELSEIF and ELSE apply only when the keyword is IF. The guarded part parses its condition with `parseSimpleExpression` at priority 0. Pinning on the opening keyword means a broken condition or a missing END IF still produces an IF node with errors and does not roll back.

Edge cases: bodies may be empty, which `statement_list` allows. ELSEIF can repeat any number of times. Nested IF inside WHILE, or the reverse, must close correctly. This works because the inner `statement_list` stops at END, since no `pl_statement` alternative starts with END, and the enclosing rule then consumes END plus its own keyword. CALL without parentheses, followed directly by ';', must not report an error. The order of alternatives in `pl_statement` matters little, since each one checks its leading token first.

I need to check that MysqlTypes has `MYSQL_CALL_STATEMENT`, `MYSQL_IF_STATEMENT`, `MYSQL_WHILE_STATEMENT` and tokens for CALL, ELSEIF, THEN and DO, and that the lexer produces those tokens. The HSQLDB and Derby parsers are moving the same way, with a generic parameter list and a CALL statement, so the MySQL change should match their style.

Tests should parse a procedure whose body has INSERT, UPDATE and DELETE, CALL p and CALL p(1, x + 2), and an IF with two ELSEIF branches and an ELSE. They should also cover a WHILE containing a nested IF and an empty IF branch, with a PSI dump checked for each. Error cases should include a missing END IF, a missing THEN, and END WHILE written as END IF. Each should produce an IF or WHILE node with a localized error, not a cascade. The existing CREATE FUNCTION/PROCEDURE header tests should pass unchanged, to confirm that `parameter_list` still handles parameter definitions.